The call site in setRemoteCastingMode still casts the result of getService() to ICastFirstPartyService before calling it. Clients now expose a typed service, so this cast is redundant noise, and so is its import. The call sites should read cleanly, with no change in behaviour.

Right now setRemoteCastingMode casts the client to CastFirstPartyClientImpl, then casts getService() to ICastFirstPartyService, then calls setRemoteCastingMode(z) and completes the task source with null. The second cast only exists because getService() used to return an untyped binder interface. Now that client implementations probably carry their service type as a parameter, getService() on CastFirstPartyClientImpl should already return ICastFirstPartyService. That leaves the cast redundant and the import unused. The clearcut debug client has already had the same cleanup around IClearcutLoggerService, and other clients probably need it too.

I'm dropping only the service cast. The cast to CastFirstPartyClientImpl stays, because the lambda parameter is not typed specifically. Nothing else changes: the method key 8429, the feature, and setAutoResolveMissingFeatures(false) stay as they are. Before I rely on this, I still need to confirm that CastFirstPartyClientImpl declares its service type, since without that the code will not compile. The compiler is the real check here, because runtime behaviour should be identical.